The app carries magic values that drift out of sync. The update check in the main screen compares the server's version against a fixed 10307 rather than the app's real version code, so after a version bump users are told to update to a build they already have. The preferences file name, preference keys ("law_agreement", "authorization"), the RUM app id and the HTTP timeouts are string or number literals repeated across files. Some names also mislead. I want these values defined once, the update check tied to the build, and existing users' stored data kept intact.

Today the update check in MainActivity parses `downloadInfo.version` to an Int and shows the "发现新版本" dialog only when it is greater than the literal 10307. That number has to be edited by hand on every release. If someone forgets, an installed build that is already newer than 10307 offers its own version as an update. The build already exposes its version code through `BuildConfig.VERSION_CODE`, so I compare against that and keep the strict greater-than. A server version equal to the installed code then produces no prompt, and only a larger one does.

Other literals cause the same kind of drift. The extension helpers pass "taldanor_afs" as the preferences file name in each of `getSPString`, `setSPString`, `getSPBoolean` and `setSPBoolean`. MainActivity reads and writes "law_agreement", RetrofitCB clears "authorization" on a 401, and RetrofitManager sets 10 seconds separately for the connect, read and write timeouts. App hard-codes the RUM app id. The file name and the RUM id vary by build, so I move them into BuildConfig fields. The keys and the timeout are app-wide fixed values, so they belong in one shared constants holder under `com.taldanor.afs.instance`.

I considered a per-file private constant for each of these. The same key is used from several places, though, with "authorization" written in the network layer and probably read elsewhere. Separate copies would just move the drift somewhere else, so a single shared definition is the better choice. While I'm in these files I also fix a few misleading names. The variable `chromeClient` is actually a `FlexWebViewClient` passed to `setWebViewClient`, so it becomes `webViewClient`. The `getNativeVersionInfo` and `startUpdatingLocation` bridge lambdas name their argument `filePaths` even though it isn't one, so it becomes `args`. The `nN` helper matches `List::class.java` twice in one branch, and one of those can go.

The main risk is existing data on upgraded installs. The new file-name field must resolve to exactly "taldanor_afs", and the key constants must be exactly "law_agreement" and "authorization". If any of them differs, users lose their agreement acceptance and their token and are shown the agreement screen again. The timeout constant must stay 10 so that request behaviour doesn't change. I still need to look for any other call sites that use these keys as raw strings, since one leftover raw string would quietly split reads from writes. The RUM endpoint string in App still embeds a placeholder id, so I'll check whether it should be built from the same field.

I'm also dropping the explicit `javaScriptEnabled = true` from the WebView setup in MainActivity. The H5 bridge interfaces need JavaScript, so before I finish I have to confirm it is still enabled wherever this WebView type is configured. If it isn't, the bridge would break. The Gradle config needs the new BuildConfig fields declared for every build type, because otherwise the code won't compile.

Tests should pin down the boundary of the update check: a server version equal to `VERSION_CODE` shows no prompt, and one above it does. They should also confirm that a preference written under the old literal name and key is still read after the change, so the agreement flag and the authorization token survive an upgrade. A 401 should still clear the token. The OkHttp client should report 10-second timeouts for all three phases.